The server address used to fetch sticker folders, gallery images, features and the sticker JSON is typed out as a literal in many classes. Moving to another server means editing every copy, and missing one leaves a screen fetching from the old host. The address should be set in one place.

In this sticker download fragment, the folder listing loop starts at index 1. For each href it appends the link to a hard-coded server root, adds that to listUrlFolder, and calls getChildPattern on the same URL. getChildPattern builds each FileModel the same way. The same literal appears in FragmentPageOne, FragmentPageTwo, CustomSticker, GridDialog and AddTypoActivity. The only cause of the problem is the duplication. I am defining one MyConfig.SERVER constant and using it everywhere, rather than passing the root into getChildPattern, because several classes build URLs on their own. A constant lets every call site keep its shape.

The constant has to keep the trailing slash. Hrefs and paths such as "2018/photoeditor/Feature/" are appended with no separator. The page URL that the fragment fetches before this loop probably also embeds the address and still needs a look. I will also search the other classes for any leftover literal. A test should check that the built URLs are the constant followed by the href, exactly as before.